The feedback screen backed by FeedbackViewModel does not work. Its layout binding reads the typed text as `content` and `phone`, but the view model exposes differently named fields, and there is no way to send the feedback to the server. Users need to type feedback, optionally add a phone number, and have it reach the feedback endpoint.

Right now FeedbackViewModel holds two empty-string LiveData fields, feedbackText and contactText, plus a submitCallback slot and the SubmitSuccessCallback interface. The data binding expects fields named content and phone, so the text the user types never lands in the view model. Nothing actually calls the API either. I'll rename the two fields to match the binding rather than change the layout, since the binding is what drives this screen. Both still start as "". I'll add a suspend submit that builds a Feedback from content, phone, CommonLib.getChannel(app), DeviceUtils.getDeviceId(app), and the version code when the application is an AppConfig (null otherwise), then hands it to ahzyApi.submitFeedback.

I use content.value!! because the binding checks for empty content before calling submit. Phone is passed as-is, so an empty string stays an empty string. The Java FeedBackActivity turns an empty phone into null, so these two paths may differ. A test should check that the Feedback carries the typed content, the phone, the channel and the device id. It should also cover a non-AppConfig app, where versionCode ends up null. Any other code that still uses feedbackText or contactText needs checking.